On the create/edit delivery address screen, changing the country can leave the previous country's region selected. The region label and the stored zone name, id and code stay behind unless the new country is one particular id, so a saved address can pair a country with a region from another country. When the chosen country has no regions, the zone values are also kept. In create mode the default-address switch is never set up. Switching countries should always clear the region. A country with no regions should leave no zone data. Creating an address should start with the default switch off.

Right now the country picker's onOptionsSelect stores the country name and id. It clears mZoneName, mZoneId and mZoneCode only when mCountryId equals "244", and it never touches the region label mStvRegion. After that it shows the loading indicator and calls getCallbacks().location(mCountryId). For every other country the old zone survives the switch. If the user then backs out of the region picker, the screen still shows and submits a region from the previous country. onLoadLocation has a matching gap. When the list is empty it blanks mStvRegion and the original address's zone text, but the three zone fields keep their values. It also calls setZone("") twice and never clears zone_id, which looks like a copy slip.

The fix is to clear on every country change. That means the label and all three zone fields, done before the location request goes out, so nothing stale is left while it loads. I'm dropping the special case for "244" instead of adding more ids to it. A region from one country is never valid for another, so any id check is the wrong condition. doCreateOrChange seems to accept an empty zone for "244"; that validation stays as it is. Clearing the fields does not change what the validation sees for that id, since it was already clearing them. In onLoadLocation's empty branch I also clear the three fields. I change the duplicated setZone call to setZone_id(""), so the original address no longer keeps an orphan zone id.

Separately, initViewForModifyDeliveryAddress in create mode sets only the title, so the default switch and is_default are never initialised. I want to call initViewForDefaultDeliveryAddress(getCurDeliveryAddress()) there too. In create mode that object is probably an empty or null-field address, so getIs_default().equals("1") could throw. I'll guard it as !isCreatDeliveryAddress() && ..., so the comparison only runs when editing. The method already forces the switch off when creating, so the guard keeps is_default consistent with that. If getCurDeliveryAddress() itself can be null when creating, the call is still a problem. I need to check what it returns before relying on this. The comment about "1" being the only default value still holds.

The comments above the country picker, the empty-locations branch and the create-mode setup describe the old behaviour. They need rewording so they don't keep claiming zones persist or that only the title is set.

A test should cover several cases. Picking any country, not just "244", leaves the region label and mZoneName/mZoneId/mZoneCode empty. An empty location list leaves all three fields and the original address's zone, zone_code and zone_id empty. A non-empty list still opens the picker. In create mode is_default is false and the switch is off. Editing an address whose is_default is "1" still turns the switch on.